The location manager's public names no longer match what the rest of the app expects. The city-selection screens register for location updates and trigger a location request with addLocationCallback and requestLocation, and the current city is expected as an id through getCityId. The manager still exposes older names, and its default-city fallback does not match the default-city object the common manager now provides. The code therefore does not build. The manager's surface should line up with its callers, with locating, callback and stored-city behaviour unchanged.

Today LocationManager2 exposes startLocate, which calls locationHelper.locateOnce(). It has addListener and removeListener for GeoLocationCallback instances, and getNativeCityCode, which reads "native_city_code" from the "xw" preferences and parses it with Integer.parseInt. When nothing is stored, that method falls back to CommonManager.getInstance().getDefaultCity().getCityCode(). The fragments now call addLocationCallback and requestLocation on the object they get from CommonManager, probably this class. CommonManager's getDefaultCity returns a District, and the District API used there is getId, with 4403 as the fallback. The old names and the getCityCode call no longer fit.

I plan to rename the methods and leave their bodies alone rather than add forwarding aliases. Aliases would leave two names for the same thing, and the callers already use the new ones. getNativeCityCode becomes getCityId, and its fallback reads getDefaultCity().getId(). The internal callers in getLatitude and getLongitude, which look up the district by this id, switch over too. I keep setNativeCityCode's name because nothing shown asks for a change, and I only fix its comment to name getCityId. Other callers of the old names elsewhere in the project still need a search.

The edge cases stay as they are. An empty stored value still falls back to the default city. A non-numeric value still throws NumberFormatException. The cached district field is still filled once and shared by latitude and longitude. Tests should check three things. With an empty preference, getCityId returns the default city's id, which is probably 4403. A stored numeric string comes back parsed. Adding and removing a callback changes which listeners get notified.